The start-screen test only prints how many splash nodes it finds and waits for the splash to disappear, so it checks almost nothing. It also runs after whatever state earlier tests left behind. It should prove that a first start shows the splash, then the language choice, then login.

Right now StartTest touches StubServer.backend in init. It counts "VALLEREL AI" nodes only to print them. Then it waits up to 10 seconds for "Answer ME :)" to vanish. Nothing fails if the splash never appears, and nothing checks what replaces it. The app's singletons, such as AuthManager, ChatRepository and AppSettings, outlive a single test in the same JVM. So a user signed in by an earlier test could skip the language and login screens entirely.

I'll use the shared freshStart() in init so the test begins signed out and unbound. I'll assert the splash text "Answer ME :)" is present right away. Then I'll reuse chooseEnglish(), which waits for "Choose your language", presses Continue and waits for the register link. Finally I'll wait for "Log in". Building on the helpers that the other tests share keeps the flow consistent instead of hand-rolling waits here. The test name should describe the whole splash, language and login sequence.